The task center view model does not build cleanly against RxJava 2. It refers to its stream types and operators through unclear short names (types like `k_2` and `y` from `b.a`, and one-letter calls such as `a`, `o`, `e`, `c` and `N`). Yet its callback imports already come from `io.reactivex.functions`, and the task center model it calls is moving to the standard types. I want the view model written against the public RxJava 2 API, with no change in behaviour. That way it compiles alongside the model, and anyone reading it can tell what each step in the chains does.

Right now `fetchCoin` returns a `k_2` and calls `a(...)` with `RxTransformers.baseResponseTransformer()`. `loadAppList` returns a `y` and calls `o(...)` with a `Function` that post-processes the app list. `saveInstalledAppIds` chains `y.e(listBeans)`, `c(Predicate)`, `o(Function)`, `N()` and then `a(Consumer)`. The callback interfaces are already the `io.reactivex.functions` ones, so only the stream types and operator names are in these unclear forms. The model's `getCoin` is becoming a `Flowable` and its `getAppList` an `Observable`, so this file no longer matches what it calls.

From the argument types the mapping is direct. `k_2` is `Flowable`, `y` is `Observable`, and `a` with a transformer is `compose`. `o` with a `Function` is `map`, `e` on a list is `fromIterable`, `c` with a `Predicate` is `filter`, `N()` is `toList()`, and `a` with a `Consumer` is `subscribe`. I am renaming rather than adding local aliases or wrappers, because the model and the other view models use the plain RxJava names and aliasing would only keep the confusion. `toList()` yields a single `List<String>`, which matches the existing `Consumer<List<String>>`. The filter for `type == 3 || type == 4`, the id mapping and the `KEY_APP_DOWN_IDS` key all stay as they are. An empty input list should still save an empty list.

I still need to confirm that `RxTransformers.baseResponseTransformer()` gives a transformer that `Flowable.compose` accepts, and I need to check the callers of `fetchCoin` and `loadAppList` for the new return types. A test should pin down three things. `saveInstalledAppIds` stores only the ids of type 3 and 4 entries, in input order, under `KEY_APP_DOWN_IDS`. `fetchCoin` still passes the model's response through the base-response transformer. `loadAppList` still emits the mapped data bean.